On devices whose language is Turkish or Azerbaijani, country flags in the GPS search results fail to load for some countries. For example, an ISO code containing "I" maps to the wrong asset filename. Flags should load the same way whatever the device locale is.

In the GPS search adapter, the flag is loaded through Glide from a bundled asset path. The path is built from gpsItem.getCountry().getIso() lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code like "IT" turns into a filename that doesn't exist, and the flag stays blank. The asset names are fixed ASCII identifiers, so the conversion must not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase, with the matching java.util.Locale import. I prefer this over Locale.ENGLISH because ROOT states locale-neutral intent. I'd rather not rename the assets to uppercase, since the comment documents the lowercase naming convention. Other lowercasing of identifiers in the project probably deserves the same look. A test should run with the default locale set to Turkish and check that "IT" resolves to flags/it.png.